The service Q&A list in this fragment misbehaves in several ways. After picking a new tag filter, the list can keep the old page number or load-more state, so the new category does not start from the top. Loading more rebuilds the whole adapter, and a failed load-more skips a page. Answerer avatars always show the placeholder instead of the real photo. The answer block may not appear for items that have an answer. The thumbnail grid gains duplicate entries each time it is set up. Load-more can crash before the first response has arrived. All of these should be fixed.

Today, picking a tag clears tagTypeId, adds the chosen id and calls setFuWuParams, but it leaves page and isLosadMore as they were. If the user has scrolled and loaded more pages, the request for the new tag probably goes out with a later page number and in load-more mode. The results then get appended to the previous tag's items instead of replacing them. So the tag handler must reset page to 0 and isLosadMore to false before it builds the params.

The adapter code builds a new CommonAdapter over datasBeanList on every successful response. For a refresh that is fine, because the field may point at a new list. For load-more, the data is appended to the list the current adapter already holds. Rebuilding there resets scroll position and wastes work. I will return early with notifyDataSetChanged when isLosadMore is true and commonAdapter2 exists, and keep the rebuild for every other case. I am not changing refresh into notify-only, because the comment says datasBeanList may be reassigned. On error, onLoadMore has probably already incremented page, so a failed load-more would skip a page next time. onError should decrement page only when isLosadMore is set. The finish callback still closes the indicators in both cases.

Inside the item binding, Glide is given an empty string even when getAnswerUserPortraitImg is non-null, so every avatar falls back to da_qian. It should load the real URL, keeping the same error and placeholder. When getAnswer is non-null I also make ll_answer visible. Views are recycled and ll_answer is probably hidden in the other branch or in the layout, so it has to be shown again explicitly. That needs a check against the layout.

init(RecyclerView) adds ImageUrlConfig.getVideos() to mThumbViewInfoList on every call. A lazy-load fragment can run init more than once, so the list grows with duplicates. I will clear the list before adding. onLoadMore dereferences fuWuListBean to compare the list size with getTotalRecord. If the user pulls up before any response has arrived, fuWuListBean is null and this crashes. I will treat null as "nothing more to load" and finish the footer after 1500 ms.

Tests should cover these cases. Switching tags after loading more should give a list with only the new tag's first page. Load-more should keep the same adapter instance. A failed load-more should leave page where it was. An avatar URL should reach Glide. ll_answer should show for answered items, even on recycled views. Calling init twice should not duplicate thumbnails. Pulling up before the first response should not crash.